The filter editor's mutators for attachment properties go by inconsistent names. Text params alone have both updateTextParams and updateAttTextParams, and other setters mix update… and set… prefixes. Callers can't guess the right entry point, so the editor should expose one uniform set…-style naming for these mutators.

UpdateNormalTextAlignmentOp calls session.filterEditor.updateTextParams with a null first argument, the attId, false, 0 and a copied TextParams. Its comment says false and 0 stand in for the keyframe flag and time. Sibling ops such as UpdateAttTextContentOp and UpdateAttTextColorOp make the same kind of write through updateAttTextParams with the same argument order. So two names appear to cover the same operation. Other editor methods are similarly scattered: updateAnimParams, updateAttSpeed, updateAttMotionBlur and setHypeTextRes.

I'm renaming rather than adding aliases, so there is a single name per operation. The editor method becomes setTextParams, and both call sites here, execute and undo, switch to it. The argument order and the copied TextParams stay as they are, so behaviour shouldn't change. I still need to confirm that the two old editor methods really did the same thing before I merge them. Every other op that calls the renamed methods has to move as well, and compilation will flag any I miss. A test should check that execute applies the new alignment and undo restores origAlignment.